The driver's "publish a trip" screen still carries a way to open pre-filled from an existing trip: start and end places, seats and price. Every caller opens it empty, so this path is never used. Because it exists, the screen has two ways to start, and one of them skips locating the driver. It also keeps an unused extra in the launch intent. I want the screen to always open with an empty form and start from the driver's current location. This removes dead behaviour that nobody exercises and that could drift out of step with the rest of the form.

Right now `actionStart` puts the `StrokeBean` under `PARAM_STROKE`. `initView` then reads it back with `getSerializableExtra`. When a trip is present it calls `fillFrom`, which sets start and end through `setStart`/`setEnd`, moves the start marker, applies the seat count if it is positive and sets the price if it is non-empty. Only when no trip is present does it call `mPresenter.initLocationClient()`. The callers pass null for `stroke`, so in practice only the else branch ever runs. The prefill branch, `fillFrom` and the `parse` helper (which turns null or malformed coordinate strings into 0) are dead weight.

I'll drop the extra, the constant, the branch, `fillFrom` and `parse`, and call `initLocationClient()` unconditionally after `getSeatData()`. I'm keeping the `stroke` parameter on `actionStart` and updating its Javadoc to say it is unused and that callers pass null. Removing it would mean touching every call site for no behavioural gain. It would also leave `actionStart` shaped differently from the passenger-side `PublishStrokeActivity.actionStart`, which keeps its four-argument form while its own `route` argument goes unused in the same way.

Once `fillFrom` is gone, I need to check whether `moveStartMarker`, `setSeats` and `setStart`/`setEnd` still have other callers in this activity. They are probably reached from the place-picker results and the seat picker, but I should confirm before leaving them. I also need to check whether `TextUtils` is still used anywhere else in the file, and drop the import if not. On the passenger side, the `route` extra, its prefill branch and `nextTimeOfDay` go away along with this. I should confirm that anything else still reading a `"stroke"` or `"route"` extra from these intents is not relying on them.

Edge cases are few. A caller that passed a non-null trip would now get an empty form and a location lookup instead of silent prefilling. That is the intended outcome, but any such caller should be found and fixed rather than left relying on an ignored argument. A test should pin down two things: launching through `actionStart` never carries a stroke extra, and opening the screen always starts the location client and leaves the places, seats and price at their defaults, even if a trip object is handed to `actionStart`.